On the history journey screen, the total mileage and the overall mileage figures appear on the wrong views: they are written into the detail buttons instead of the header text. The summary figures should show in the header's title and subtitle text so the mileage summary reads correctly.

When the mileage response arrives, DispatchObserver fills three views on RecordListBinding. getAll_milage() goes into detailBtn, getMilage() into emptyText, and getTotal_milage() into detailsBtn, each with the "里" suffix. The two buttons are probably meant for navigation, with their own labels, so overwriting them with numbers puts the summary in the wrong place and replaces those labels. The layout's header text views, titleText and subtitleText, are the natural place for the all-time and total figures.

I'm only retargeting those two setText calls. Getting the mileage from myMileage stays the same, and so does the suffix. I'm leaving emptyText as it is. Whether the buttons still get their label from the layout or elsewhere still needs a check. No other file changes. A test should assert that after a successful response titleText holds all_milage plus "里", subtitleText holds total_milage plus "里", and neither button's text is replaced by mileage.